The forum V2 article header, which shows the author name and creation time, no longer builds against the current V2 building blocks. Its calls pass named arguments that the author-avatar click action, the KOL name row and the time text do not accept. Its previews also build an author with a text channel id where a numeric one is expected. The header should compile and behave exactly as before, so the V2 article screen and its previews work again.

Today the header sends ForumArticleUiActionV2.ClickAuthorAvatar with channelId and memberId, and calls ForumAuthorNameWithKolV2 with name and onKolClick. It passes the raw timestamp to ForumTimeTextV2 as createTimeInMillis. Both previews build AuthorV2 with channelId = "BBC". Those names and that type no longer match the V2 declarations this screen targets, so I rename the arguments to authorChannelId/authorMemberId, authorName/onClickKol and timeInMillis. In the previews I give channelId a Long such as 1L. The comment and reaction screens are being moved to onClickKol, timeInMillis and a Long channelId in the same way, which fits. Changing the callees back to the old names would break those other screens.

Behaviour must not move. The avatar stays enabled only while author.memberId != 0L. A KOL tap still sends ClickKol with no author data. The raw createTimeInMillis still goes through unformatted, since ForumTimeTextV2 does the formatting. Named arguments make a swapped channel and member id unlikely, but I still want a test that taps the avatar and checks the action carries author.channelId and author.memberId in the right fields. I also want one that checks a KOL tap emits ClickKol. The comment screen still passes the name to ForumAuthorNameWithKolV2 as author =, while I use authorName here, so that call site needs a look.